When the latest revision of an item is looked up, the revision ids are compared as plain strings. An item with revisions "9" and "10" therefore reports "9" as its latest. Numeric revision ids should be ordered by value, so "10" is treated as newer than "9".

In item_get_latest_revision, and in the two similar lookups further down (one of which picks the highest released revision), the revision ids go into a list and Collections.sort orders them lexicographically. The last element is taken as the newest. An existing comment already admits that "9" sorts after "10", so the wrong revision wins. I can fix this without parsing ids as numbers, which would break alphabetic ids like "A" and "AA". I'll write one shared comparator that orders by length first and then by string. That gives "9" before "10" and "A" before "B" before "AA". Mixed letter and digit ids still need a look.

All three sort sites should use the same helper so the orderings stay consistent, and the comment on the latest-revision lookup needs updating. The test revises the A1 revision of ItmPlate00001 and sets the ids to "9" and "10". It then asserts that the latest revision is the "10" object.